The third-party login dialog does nothing at the moment. It never loads its layout, so the back, WeChat, phone and bind-phone-number buttons are never displayed, and `onClick` has an empty switch. It also registers its login broadcast receiver in `onCreate` and keeps it for as long as the dialog exists. The dialog should show its buttons and route each one to its action. It should listen for the login result only while it is visible, so users can actually sign in through it.

Right now `onCreate` calls `initLoginState()` and `registerLoginReceiver()` and then sets up `shareApi`. Nothing sets a content view or wires any listener, and `onClick` switches on `v.getId()` with no cases. The result is a dialog with no buttons and a handler that ignores every click. The actions already exist as methods: `dismiss()`, `authorizeWeixin()`, `openPhoneBinding()` and `launchMiniProgram()`. What is missing is the connection from the layout's ids to those methods.

I'll load `R.layout.gaolat_third_party_login_dialog` and attach `this` as the listener on `login_back_btn`, `weixin_platform_btn`, `phone_platform_btn` and `bindPhoneNumber`. I'll use the fully qualified `com.miroren.bigchar2.ui.R`. For dispatch I'll compare ids in an if/else chain rather than filling in the switch, because library R ids are probably not compile-time constants, so `case` labels on them would not compile.

The receiver registration moves from `onCreate` to `onStart`, and `onStop` calls `unregisterLoginReceiver()`. That pairs each registration with an unregistration and avoids a leak when the dialog is dismissed. One edge case: a WeChat result broadcast that arrives while the dialog is stopped will be missed. I still need to check that `unregisterLoginReceiver` copes with being called when nothing is registered. A test should confirm that each button triggers its own action, and that the receiver is registered only between start and stop.